The tab deck's abstract hook is called `setUiEnabled`, but no subclass enables or disables anything. The normal and incognito tab fragments both just forward to the parent `BrowserTabsFragment.finishBrowser`. The name and the nearby comment about closing the last tab make readers think the UI is being toggled when the browser is actually being finished. The hook should be renamed so its name and comment say what really happens.

In `TabDeckFragment` there are three call sites for the abstract `setUiEnabled(boolean)`. One is the item-selected callback after `tabManager.selectTab`. One is the tab click handler when the view is not the close button. The third is `updateTabState` when the last tab closes with `autoSwitch` on, and it passes false. Both implementations I know of, `NormalTabsFragment` and `IncognitoTabsFragment`, cast the parent to `BrowserTabsFragment` and call its `finishBrowser(z)`. So the name describes the wrong action, and the comment in `updateTabState` repeats the mistake by saying the UI is disabled. I will rename the abstract method to `finishBrowser`, matching the parent method it forwards to, and update all three callers and that comment.

I could have kept the old name and only fixed the comment, but the old name would still mislead every caller. This is a pure rename. The boolean's meaning, the call order and the `closeTabView` arguments all stay the same, so behavior should not change. Both subclasses must be renamed in the same change or they won't compile. I still need to search the project for any other subclass or external caller of `setUiEnabled`. The parameter keeps the name `enabled` for now, even though it is unclear what the flag means to `finishBrowser`. A test should confirm that selecting a tab calls the parent's `finishBrowser` with true, and closing the last tab with `autoSwitch` calls it with false.